In the language picker, each row's label is resolved with getString even when the row's language model is null. The lookup then uses resource id 0, which is not a valid string and can crash or misbehave while a row is bound or recycled. Labels should be resolved only when a language is present. This binding should also use the standard data-binding text adapter and field-change handling, like the other item bindings being brought in line.

In executeBindings, when either dirty bit in mask 0x3 is set, the code reads getTextResId and isSelected from language only if language is non-null. It then calls getRoot().getContext().getString(languageTextResId) outside that null check. With a null language, languageTextResId keeps its default and getString runs on it, which probably throws a resource-not-found exception. An existing comment already names this hazard. The fix is to move the getString call inside the non-null branch. Then languageText stays null, and the title is set to null rather than crashing. I prefer this to guarding the id for 0, because a null model is the real condition and the text should simply stay empty. The radio button still gets languageIsSelected, which stays false when there is no model.

Alongside this, I am replacing the custom TextBindingAdapters.setText with androidx's TextViewBindingAdapter.setText. The sibling bindings (story, narrator, logo recycler screen) are making the same move, and I should confirm no project code still depends on the old adapter. I am also adding an onFieldChange override that returns false, since this binding observes no fields, which matches the others. A test should bind a null language and assert no exception, an empty title and an unchecked radio. It should also bind a real model and check that the label and checked state match it.